The workspace accessor that hands back the working-copy state is called getQueryGroup, and actions enrol with the view through runCommand, a name that suggests immediate execution. Both names mislead readers of ResolvedUrlAction and similar actions. Callers should read as what they actually do.

Today ResolvedUrlAction's constructor calls view.runCommand(this). It does not execute anything at that point; it only hooks the action into the view so that processWithProperty and processWithChange fire later. Both handlers then fetch view.getWorkspace().getQueryGroup() and pass it to applyLink. Elsewhere that value is typed WorkingCopyState, so getQueryGroup is a naming problem, not a behaviour problem. The cause is that the API names no longer match what they return or do.

I am renaming at the source, to getWorkingCopyState on the workspace and register on the view, rather than adding aliases. That means every caller has to move in the same change. This includes RevisionStepAction, MoveCopyAction, Refresher, TreePanel2, CopyUrlAction, RefreshThread and IgnoreActionHandler, plus the related settings, dialog and flag renames in those files. Other callers probably still need a look. Behaviour should stay identical, so a compile across the project plus the existing action tests is the main check. A test should confirm that constructing ResolvedUrlAction still registers it and that applyLink receives the working-copy state.